The ad journey tests (J6, J22, J23) run each ad gate on a bare AppCompatActivity host with a hand-made config. They never go through the app's real start. The splash fetching the remote config, Main opening, and Home's native, category interstitial and exit dialog are all left untested as a user meets them. What we want is a test harness that starts the app the way a user does, from the launcher splash into Main, with a chosen remote config or none at all. The journey tests could then check real screens. That harness also has to stay reliable when an earlier test's App has already set up the ad singletons.

Today the test helper file offers `startAds`. It writes the JSON to a temp file, points the `mcpemods.remoteconfig` system property at it, and runs `ConfigManager.fetchConfig` on whatever activity it is given. `idle` then drains the main looper. The tests that use this build a plain host activity, so SplashActivity and MainActivity never run. The app-open test even had to reset `AppOpenManager.instance`, `AdsHolder.instance` and call `AdManager.prepare` itself. It did this because an earlier test class's App may have left those singletons bound to its own application.

I want a `startMain(json)` that fits that pattern. First it nulls AppOpenManager, AdsHolder, AdManager and ConfigManager, and calls `AdManager.prepare` on the current Robolectric application, so each run starts clean. Next it sets the config property, or clears it when `json` is null, because a leftover property from an earlier test would otherwise leak in. Then it builds and sets up SplashActivity. The splash probably does its fetch on real background threads, so idling the looper alone won't do. I alternate a short real sleep with `idleFor` on the main looper, and each time check `nextStartedActivity`. Once Main's intent shows up, I build MainActivity from that exact intent, set it up, and idle a little so its ads can load. If that never happens within the retry budget, I throw an AssertionError saying the splash did not open Main, rather than hanging. I'd rather drive the real splash than fake a Main intent, because the config fetch and the routing are exactly what the journeys depend on.

The shared remote config needs a `full_packs` placement too, since opening a category from Home probably gates on it. The new from-start test class should pin down a few things. Home's bottom slot is visible and holds a NATIVE ad. Tapping "Maps" shows the interstitial, which bumps `retryCount` to 1, and then starts the packs screen. Back on Main shows the exit dialog with its native. The bare-host tests that these replace can then go from the older class.